The service platform screen opens AfterSaleActivity for installation, repair and return by passing bare numbers 0, 1 and 2. Readers cannot tell which number means which mode, and a mistyped number silently opens the wrong flow. The mode should be named where each entry opens the screen.

In ServicePlatformActivity's click handler, the installation, repair and return entries each call AfterSaleActivity.actionStart with a literal 0, 1 or 2. The only thing that ties a number to a mode is a comment warning that changing the number changes the mode. The meaning lives inside AfterSaleActivity, so anyone editing this switch has to open that class to check the mapping. I want named type constants on AfterSaleActivity, and I want the call sites to pass those names. They should sit on the activity that reads the value, not in a separate enum, because actionStart already takes an int and probably puts it straight into an intent extra. Keeping the int means the stored values do not change.

The constants must keep the same values, 0 for installation, 1 for repair and 2 for return, so behaviour stays the same. I will reword the comment here to refer to the type rather than a number. AfterSaleActivity's own checks, and any other caller passing raw numbers, still need a look so they can switch to the constants too. A test should check that each of the three entries starts AfterSaleActivity with the matching type extra.